In the download-completion path of Downloader, a local boolean is named mIsSuccess. It looks like a member field, and it is easy to confuse with the method's isSuccess. Readers misread what it tracks: whether the temporary file was renamed into place. It needs a clear local name so the finishing logic reads correctly.

When a download finishes with isSuccess true and mState is still DOWNLOADING, the method deletes the DownloadTable row. It then checks for the ".te" temp file. If the file's length equals mFileSize, it tries renameTo on mSavePath. A failed rename goes to FAIL and returns. A successful rename sets a local flag, and that flag later chooses between SUCCESS and the mIsRetried retry branch. The flag is called mIsSuccess. The "m" prefix suggests a field, and "Success" overlaps with the isSuccess already in scope. So the condition looks like it re-tests download success, when it really records whether the rename happened.

I'm renaming it isRenamed because that says what actually sets it, and a local name drops the field prefix. The three uses are the declaration, the assignment after the rename, and the final check, and all three change together. Nothing outside this method can see a local, so no callers need updating, and the behavior stays the same. A test only needs to confirm the existing outcomes. A complete temp file whose rename succeeds should give SUCCESS. A failed rename should give FAIL. A missing temp file, or one whose length differs from mFileSize, should still take the retry branch.